When a background picture is taken with the camera in the reader, it is loaded through the shared bitmap cache under the key "background". That can probably hand back a stale, previously cached background instead of the new photo. Each new camera photo should appear as the background.

In onActivityResult, the CAMERA_REQUEST branch loads the photo with BitmapCache.getInstance().loadFileBitmap, using cameraDir plus the keep suffix as the path and "background" as the key. In onCreate the cache is told to keep "background.jpg" through setKeepSuffix. Going through the cache ties the photo to that key. How loadFileBitmap handles an existing entry still needs a look, but it probably returns what is already there, so a second photo would show the old background. The gallery branch already decodes directly with BitmapFactory.decodeStream and avoids this.

I'll match that and decode the camera file with BitmapFactory.decodeFile on the same path, which still comes from getKeepSuffix. I'll also fix the onCreate comment, since the picture is no longer kept in the cache. If the file is missing, decodeFile returns null, so the code after this has to keep handling a null picture. A test should take two camera pictures in a row and check that the second one becomes the background.